The glucose reading query task still points at an older set of data-layer names that the rest of the DAO code is moving away from. It imports RoomSqlQuery from the storage package and calls the query helper in app.ui.DbUtil. It is also typed against GlucoseDao2 rather than the real glucose DAO implementation. Sibling tasks for pending operations, journal entries and medication reminders are switching to one shared query type and one shared cursor-query helper. This class should follow the same conventions so the data layer compiles against a single set of types, without changing what any query returns.

GlucoseReadingQuery is a Callable that switches on `kind` to run one of several reads against `dao.database` using `statement`. Some branches resolve columns by name through ChatUiHelpers.getColumnIndexOrThrow and build entities with `dao.converters`. Others read positionally or return a single scalar. Kind 3 and kind 8 read eight positional columns. Kind 6 returns null when there is no row or the value is SQL NULL. Kind 9 returns 0 when there is no row. Every branch opens its cursor through DbUtil.query(db, statement, false) and releases the statement in a finally block.

The need is consistency rather than a behaviour bug. The sibling callables (PendingOperationQueryCallable, JournalEntityQueryTask, RappelQuery) now import RoomSqlQuery from the `query` package and open cursors with QueryRunner.query from `dbutil`. They previously used persistence.RoomSqlQuery, e2.v_2, app.storage.RoomSqlQuery and app.ui.DbUtil. This file's storage.RoomSqlQuery is yet another variant. If the shared statement type is now query.RoomSqlQuery, DAO impls will probably build and pass that type. This constructor would then stop matching its callers. The owning type GlucoseDao2 also looks like a placeholder name. The class only touches its `database` and `converters` fields, and LectureGlucoseDaoImpl is the DAO this task belongs to.

My plan is to swap the import to query.RoomSqlQuery, replace every DbUtil.query call with QueryRunner.query using identical arguments, and retype the `dao` field and constructor parameter as LectureGlucoseDaoImpl. I considered keeping DbUtil as a thin alias that delegates to the new helper. That would leave two names for one operation, and the siblings have already dropped DbUtil, so a clean rename is simpler. I'll keep ChatUiHelpers.getColumnIndexOrThrow, since the siblings still use it.

The edge cases are about preserving behaviour, not adding it. The `false` argument stays on every call. RappelQuery passes `true` in its transactional paths, so I must not copy that flag over by accident. Each cursor is still obtained before its try block, which keeps the existing semantics where a throwing query leaves nothing to close. The positional column order for kinds 3 and 8 is untouched. So are the null-versus-0 distinctions in kinds 6 and 9, and the `release()` calls in the finally blocks.

Other things still need a look. LectureGlucoseDaoImpl must expose `database` as a BranerexDatabase_Impl-compatible type and `converters` as Converters. This class assigns them without casts, unlike JournalEntityQueryTask, which casts both. Every place that constructs GlucoseReadingQuery must pass the new DAO type and a query.RoomSqlQuery. QueryRunner.query must accept this database type with the same signature DbUtil had. If GlucoseDao2 and the old storage.RoomSqlQuery end up with no remaining users, they can probably go once the other files are checked.

Tests should pin down that each kind returns the same shape as before. Name-based kinds should map rows into entities. Kinds 3 and 8 should produce their eight-value positional results. Kind 6 should give null on an empty cursor and on a NULL value, and kind 9 should give 0 on an empty cursor. A test should also confirm the statement is released after each call. An in-memory database run through the new DAO type would cover both the type wiring and the unchanged results.